Two problems in the exit ads activity need fixing. A read error while loading a file leaves one stray character of partial input behind, so the file looks present but corrupt instead of absent. Separately, closing the page before the exit work finishes leaves polling running in the background. Both should clean up properly.

When the read loop hits an IOException, the catch block calls text.delete(0, text.length()-1). That removes everything except the last character, so the buffer stays non-empty. Whatever reads the result probably treats a non-empty buffer as "file present" and works on a single junk character. The intent is for a failed read to count as a missing file, so the delete needs to span the whole length: delete(0, text.length()). I keep the length check, and I change the misleading comment that describes the one-character remainder. Callers that test for empty text still need a look to confirm they then take the absent path.

Separately, the activity creates a scheduler that polls until the exit thread is done, but nothing stops it when the page goes away. I override onDestroy, call super, and then shutdownNow on the scheduler if it is non-null. The null check covers pages destroyed before the scheduler is created. I use shutdownNow rather than shutdown so a pending or repeating poll is cancelled, not allowed to finish. Tests should check that a read failure yields empty text and that destroying the activity stops further polls.